Choosing a sound from the Downloads picker goes wrong when the file sits in a sub-folder of Download. The editor takes the display name, assumes the file is directly in Download, and stores a path that does not exist. Document ids such as "msf:12" crash the picker with a NumberFormatException. The picked file's real path should be used when one can be found, and otherwise the app should fail gracefully instead of crashing.

For a downloads-provider uri, the fragment reads the display name from the cursor and always returns "${Environment.getExternalStorageDirectory()}/Download/$fileName". That string is never empty, so the fallback that reads the document id never runs, even when the file is really in Download/Ringtones or similar. When the fallback does run, a "raw:" id is stripped to its path, but any other id goes through id.toLong(). Newer ids like "msf:12" make that throw a NumberFormatException.

I'll keep the cursor lookup and only accept its guess if File(it).exists(). A missing file then yields null, and the existing TextUtils.isEmpty check drops into the document-id branch, where "raw:" carries the true sub-folder path. For the other branch I'll switch to toLongOrNull and look up the downloads table only for numeric ids. A non-numeric id gives a null path, which probably ends in the existing "Cant read file path" handling rather than a crash. I could try to resolve "msf:" ids through another table, but that is a larger question. A test should register a downloads documents provider and create Download/Ringtones/bell.mp3. It should then return a "raw:" document uri for that file and assert that the new event's pathOrTTS equals the file's full path.